The tab-to-pager listeners import and implement `as` and `aw` from the design support package. Those names tell a reader nothing, and they probably do not match the library's public API. The listeners should name the tab-selection listener interface and the tab type by their public TabLayout names, so the code is readable and compiles against the real library.

TabPagerSync implements `as`, and its three callbacks `a`, `b` and `c` take an `aw`. Only `a` does any work: it moves the pager to `tab.c()`, the tab's position. `b` and `c` are empty. It is unclear what `as` and `aw` mean, but from how they are used they are the tab-selected listener and the tab. So I refer to them as TabLayout.OnTabSelectedListener and TabLayout.Tab, with a single TabLayout import. I keep the method names and bodies as they are, so the behaviour does not change.

The sibling listeners, TabPagerSyncListener2 and TabPagerSyncListener3, use the same pattern and get the same treatment. The brand activities that register TabPagerSync through `tabs.setOnTabSelectedListener` then line up with the TabLayout type. The `@Override` annotations on `a`, `b` and `c` need a look, because they only compile if the interface declares those names. A test should check that selecting a tab moves the pager to that tab's index, and that the other two callbacks leave the pager where it is.